The live room screen has several annoyances. Gifts sent in a new room still go to the first anchor opened. When a follow request fails and the checkbox is flipped back, that flip seems to fire the follow handler again. Comments that stay in the feed for several polls reappear every other poll. Every gift in each poll is shown again, so the same gift repeats. One failure path shows an empty toast. Each comment and gift should appear once, follow state should revert quietly, gifts should reach the current anchor, and failures should show a readable error.

In setUi, anchorUid takes the new room's info.anchorUid, but panelGift was built once with anchorUid as a plain int. The comment in the setup code already says the panel keeps the first anchor after a room switch. Gifts from the panel therefore go to whoever was shown first. The simplest fix is to assign panelGift.anchorUid right after anchorUid is updated in setUi. That keeps the panel's constructor as it is, and the field is reachable from the activity. The sibling ZhiBoActivity needs the same line in its setUi.

On a failed follow request, the error handler calls controllHolder.setFouce with the opposite of cb_fouce.isChecked(). The activity is the checkbox listener, so that programmatic change probably runs onCheckedChanged and sends another follow or unfollow request, which is the opposite of undoing the toggle. I will detach the listener with setOnFouceiener(null), restore the state, and reattach this. The method name is odd, but it is the holder's existing setter. I prefer detaching to adding an "ignore next change" flag, because the flag would have to be reset correctly on every path.

The comment dedup builds a map of the batch, removes ids already in lastDanmu, sends what is left, and then stores only those leftovers in lastDanmu. The existing comment gives the example: previous {1,2}, batch {2,3}, and lastDanmu becomes {3}. On the next poll, id 2 is no longer remembered and is sent again. A comment that stays in the server's window therefore shows on alternate polls. I will copy the full batch into a separate map, polled, before the removal loop, and store that copy afterwards. I will also reword the comment so the example ends at {2,3}. The other activity's loop has the same flaw and gets the same fix.

getGift currently passes the whole list to panelSingleGift every time. I will add a lastGift map, keyed by gift.id, that works like lastDanmu: collect the gifts whose id is absent from the previous poll, replace lastGift with the full response, and pass only the fresh gifts on. The key must be the record id, not giftid. giftid probably names the kind of gift, so two people sending the same gift would collapse into one. ZhiBoActivity's filter is backwards, since it keeps ids present in both polls and uses the old object, so it has to be inverted and moved onto id too. On the first poll lastGift is empty, so everything in it shows. That seems right, though it means a backlog may appear on entry. lastDanmu and lastGift are not cleared in setUi. That still needs a look, though record ids from different rooms probably do not collide.

The onFailed toast passes an empty string. I will pass R.string.zhibo_error instead. I need to confirm that the resource exists and that ToastUtil.showToast has an overload taking a string resource id; otherwise I would fetch the string first. Adding ArrayList to the imports is needed for the fresh list.

Tests should pin down the following. Comment polls {1,2}, then {2,3}, then {2,3} send 1 and 2, then 3, then nothing. Gift polls with the same ids twice show the gifts only the first time, and two records sharing a giftid both show. A failed follow request leaves the checkbox in its prior state and makes no second request. After a room switch, panelGift.anchorUid equals the new anchor.